Several Android framework calls pass bare integer literals: the shared-preferences mode in the activity tracker, a toast duration, a gravity value. Readers need a comment to decode each one. The calls should say plainly what they mean, and behaviour should stay exactly as it is.

In ActivityTracker, when Prefs.prefs is still null, the code opens the "ik_sdk_data_lc" preferences inside runCatching by calling getSharedPreferences with a literal 0 as the mode. A comment beside it explains that 0 means private mode. The value is right, but the intent is only readable through that comment. Swapping in Context.MODE_PRIVATE makes the call say what it does without changing the value passed. The file doesn't import Context yet, so the import has to be added. The rest of the block stays as it is: the null check, the runCatching wrapper and the preferences name. I'm applying the same treatment elsewhere, using Toast.LENGTH_SHORT and Gravity.CENTER in place of their literals.

The value is identical, so behaviour doesn't change. That also means a test would only be pinning down that the "ik_sdk_data_lc" preferences still open in private mode. The old comment has become redundant. I may drop it, or I may keep it; either is fine.